The test runner in the CRM layer still builds its design-server requests from the old JAXB binding package under com.ralnoro.rtdm.designserver.jaxb. The binding classes now live in a shared common package, com.ralnoro.analytics.ph.common.jaxb, and the mapping types there carry longer, spelled-out names. That common package is the one the design-server web service interface and the neighbouring run-time helpers use. The test runner should use the same types, so that flows, test inputs and outputs, and simulations pass between these pieces without mismatched classes. Its behaviour must stay exactly as it is now.

Today RDMTestRunner imports Body, DataType, FlowDefinition, GlobalValue, ObjectFactory, TestInput, TestOutput, the simulation and batch types, and GV2PVMapType, all from com.ralnoro.rtdm.designserver.jaxb. When it collects the global variables in use, it walks every FlowDefinition in the list. For each flow it calls getGlobalVariableToProcessVariableMappings(). It adds each mapping's getCaller() value to gvsUsed unless that name is already there, so each name is collected once across all flows. The problem is packaging, not logic. The design-server web service interface and helpers such as RunTimeHelper now use the classes in com.ralnoro.analytics.ph.common.jaxb. If this class keeps the old types, it hands FlowDefinition, TestInput and similar objects to code that expects the common ones, and probably fails to compile.

I will repoint all thirteen jaxb imports to the common package. The only name that differs is the mapping type. GV2PVMapType becomes GlobalVariableToProcessVariableMapType, which matches the long form RunTimeHelper uses. That is also why its PV2AVMapType becomes ProcessVariableToActivityMethodVariableMapType. The getter on FlowDefinition keeps its name, getGlobalVariableToProcessVariableMappings(). The loop body and the check against gvsUsed stay the same. Only the declared list element type and the loop variable type change.

I won't add type aliases or keep the old package alive just for this class. A second set of identical types under two packages is exactly the mismatch this work removes. Keeping DesignServer and DesignServerException imported from com.ralnoro.rtdm.designserver is fine, because those are not binding classes.

Before I finish, I still need to check a few things. The other jaxb-bound uses in the file are methods on ObjectFactory, the header and body types, BatchTimeZoneOverride, and the simulation status enums. I need to confirm each member still exists with the same signature in the common package. Enum constants and getter names for things like BatchJobStateType probably match, but I should check. Any other callers still on the old package also need to move over together with this class. A test should build a few FlowDefinition objects, some sharing a caller name across mappings, and assert that the collected global variable names are the distinct set of callers with no duplicates. A second check that test inputs and outputs still flow through the runner with the common types would confirm nothing else shifted.